Saving settings is unreliable. When two parts of the program save the same settings file, each can end up with its own background writer, and a save can capture the values map while another thread is still changing it. At shutdown, writes that are still queued may never reach disk. Other code also cannot tell whether the settings manager has been shut down, and reading a value by its typed key means going around the manager. Each file should get exactly one writer, every save should capture a consistent set of values, and shutdown should flush all queued writes.

Today ConfigManager keeps its settings in a string map and reports a state of LOADED or DIRTY. Its shutdown() only calls ConfigUpdater.shutdown() and records nothing, so later callers cannot ask whether shutdown has already happened. For typed reads, the manager has only getValue(String); a ConfigKey lookup has to go through the store obtained from ConfigManager2.getSettings(). isDirty() is private, so nothing else in the package can check whether unsaved changes exist.

I want the updater to live inside ConfigManager as a static nested class with a static map from File to PropertiesWriter, guarded by a lock on that map. Constructing an updater for a file reuses the writer already registered for it, so two updaters for one file cannot compete to write it. update() copies the caller's map while holding the map's own lock and queues that copy. The writer then works on a frozen copy, and a change made just after queuing cannot produce a half-updated file. This only helps if the code that mutates the values map locks the same object, which I still need to confirm. The static shutdown() stops every registered writer, and a writer writes anything still queued before it stops. I prefer this over having each caller create its own writer, which is what ConfigManager2.createFile does for one-off writes.

I also add a shutdown flag that is set before the updater is stopped, exposed through isShutdown(). I add getString(ConfigKey), which passes the call to the store; if the store cannot be obtained, getStore() returns null and the accessor throws a NullPointerException, and that case needs a look. isDirty() becomes package-private. Tests should check that two updaters for the same file share one writer, that a map changed after update() does not affect what gets written, that queued values reach disk after shutdown(), and that isShutdown() turns true.